ExtendedText and its sibling model classes need to match the reworked TrackedItem contract, where priority is now a Kotlin property rather than a getPriority() method. Dates also need to serialize through one shared UTC date codec. Until this lands, the models drift from the interface and won't compile cleanly against it.

Right now ExtendedText implements priority by overriding a getPriority() function that returns sortOrder. Its parcel creator falls back to StringHelper.EMPTY when the title read from the parcel is null. TrackedItem is being redefined as a serializable interface on top of RiskAssessment.Question, and priority is probably declared there as a val. So the override has to become a property getter that still returns sortOrder. That keeps priority meaning sort order, which KeyComparator relies on through getPriority() from Java. The Date fields should go through UtcDateCodec. A file-level UseSerializers annotation does this without tagging each field, and it matches what MultipleChoice and Markdown get.

Dropping StringHelper for a plain empty-string literal removes a dependency on a helper and changes nothing else. The title stays non-null and placeholder still keeps null. A test should check two things. First, a parcel round trip that writes a null title comes back with an empty title and an unchanged placeholder. Second, priority equals sortOrder, both from Kotlin and through the Java comparator.